The device info report produced at the end of a service test has a wrong phone number row. The "手机号码" field shows the SIM state rather than a phone number. It should show the number the user registered in the probe info, and "N/A" when that is empty. Uploaded reports are keyed to the tester's number, so a state string there makes them useless for telling devices apart.

In `DeviceDetailReport`, the header is filled from `DeviceState.getInstance().getSimInfo()`. When a `SimInfo` exists, `mheader.phoneNum` is set from `simInfo.getSimState()`, which is the SIM's state and not a number. So the row carries the wrong value entirely. Reading a number off the SIM is not the answer either, since the number we care about is the one the user registered. That lives on `DeviceState.getInstance().getProbeInfo()`. I plan to take the value from the probe info with `getDeviceId()`. That name is unclear for a phone number, so I still need to confirm it returns what `setPhoneNumber` stores. I keep the existing empty-to-"N/A" handling. `provinceCode` still comes from `getSimOperator()`. The comment promises that a missing `SimInfo` also yields "N/A", so I will check that the else branch actually does that.

The test belongs in `ServiceTestManagerTest`, in the run that ends with the device info report. Before `runServiceTest`, it sets a known number on the probe info: "13800000000". It then decodes the report as GB2312 and asserts it contains "手机号码,13800000000\r\n". Including the trailing CRLF pins the exact cell and rules out a partial match. `DeviceState` is a singleton, so this setting probably persists into other tests. I should check whether any of them depend on the probe info number being unset.